When recipe data generation fails to write a file or update the hash cache, the IOException is caught and ignored. The run appears to succeed while the output is missing or stale. I/O failures should stop data generation loudly so broken output is never shipped unnoticed.

In ModRecipeProvider's save routine there are two nested try blocks. The inner one writes the serialized recipe through a BufferedWriter. The outer one covers the comparison and the hashCache.m_123940_(path, s1) call. Both catch IOException as `ignored` with empty bodies. So a failed write, or a failure before the cache call, is swallowed, and the cache may even record a hash for a file that was never written. The same swallowing pattern appears in ModBlockLootProvider around DataProvider.m_123920_, and I'm fixing both the same way.

Rather than logging and continuing, I wrap each exception in UncheckedIOException and rethrow it. This keeps the cause attached. It works even if the enclosing method's signature does not declare IOException. It also propagates out of lambdas like the loot provider's forEach. A thrown inner exception is unchecked, so the outer catch won't re-wrap it. A test could point the output at an unwritable path and assert that the provider throws UncheckedIOException.